The click listeners that open the Z1C, 81C and T400S screens store their Intent in a variable called showHelp, which looks copied from a help screen. The names should say what the code actually does, so readers are not misled.

Each of the three listeners in this fragment builds an Intent from getActivity() to its target activity and passes it to startActivity. The local variable is named showHelp, but none of these screens is a help screen. It is probably copy-paste residue. I'm renaming it to a plain, neutral intent in all three places. I prefer that over a per-screen name because the variable lives for two lines and the class literal already says where it goes. The enquiry fragment has the same kind of slip: createJsonForFeedback builds the enquiry payload, so it becomes createJsonForEnquiry, and I update its single call site in the submit path.

Behaviour should not change. The same activities start and the same JSON is sent. The eightytwoc button starting EightyOneCActivity reads oddly and deserves its own look. A compile check plus tapping each button covers this.